In AvatarResultFragment, the method that shows SavingCounterDialog is called showImagePicker, and its comment talks about a "picker". Nothing is picked there; a saving-progress counter is shown. The method and comment should be renamed to match what the code does, so readers aren't misled.

When getSaveAllUrls() emits, the observer calls showImagePicker(imageUrls). Despite its name, that method does not open any kind of image picker. It checks the static SavingCounterDialog.isShowing flag and, when no dialog is already open, puts the URLs on the dialog's companion and shows the saving counter. The name and the comment saying "stacking a second picker" both describe something the method doesn't do, which makes the save-all flow harder to follow.

I'll rename the method to showSavingCounterDialog, update its one call site in the observer, and change "picker" to "counter" in the comment. Behaviour stays exactly as it is: the same guard, the same companion handoff, the same dialog. The method is private, so no other code should reference it, though a quick search is worth doing. No new test is needed; the existing behaviour of showing only one counter per repeated emission stays covered wherever it already is.